Admin invoices still go out under the old plan-and-period model: a plan ID, a month count, bonus months and notes. Billing now runs on coins. An admin should be able to issue an invoice for a Toman amount and a coin count, with optional bonus tickets and a note, and the invoice screen needs to reach this from outside the file.

Right now `submitInvoice` is private. It takes `planId` and `periodMonths` and passes those to `AdminApi.createInvoice`, along with `bonusMonths` parsed from the bonus field and `notes` taken from the trimmed note text. Those parameter names no longer fit the coin-based billing API, whose package calls use `bonusTickets` and a Toman-priced shape. So I'm changing the signature to `amountToman: Long` and `coins: Int`, and sending `amountToman`, `coins`, `bonusTickets` and `note`. `createInvoice` probably needs the matching signature, so that still has to be checked. I'm making the function internal rather than inlining it into the new admin screen. That matches how `SavePackageAction` is being opened up.

Blank and non-numeric handling stays the same. An unparsable bonus still becomes null, and a blank note still becomes null. `orgId!!` still assumes an organization was picked. A test should confirm the request carries amount, coins, bonus tickets and note, and that busy clears on both success and failure.